The list and recycler adapters use local variable names that mislead readers. In EventAdapter the inflated row is called notificatonView, which is misspelled and suggests a notification rather than an event row. Other adapters name a row specftimeview, a plain string namaazModel, and a mohalla or ghar member catname. The names should describe what they hold, and the same concept should carry the same name in every adapter. This matters because these adapters are read and edited side by side. Behaviour must not change.

In EventAdapter.getView a new row is inflated from R.layout.event_adapter on every call and held in notificatonView. The six text-view fields are looked up from it, filled from the EventDao at the position, and the row is returned. The name is misspelled and suggests some notification adapter, so it hints at the wrong purpose. I want to rename it rowView and use the same name in EventFamilyAdapter, LocationAdapter and ImamatTimeAdapter, so that a row view reads the same everywhere.

I also want to drop the throwaway dateString1 and pass the expression straight to mdateTv.setText: dateString when date is null, otherwise formatter1.format(date). That keeps the same null fallback and adds nothing. I am deliberately not using this pass to add convertView reuse or ViewHolders, and not turning mNameTv and the other fields into locals, even though the code invites it. That would change behaviour and risk regressions, and this task is names only. The per-call inflation and the comments that describe it stay accurate.

The other files need matching renames: namaazModel becomes item in ContactUsDialogAdapter, and catname becomes member in MullahAdapter and GharMemberAdapter. That includes every use inside the anonymous click listeners, because they capture the final local. Any use I miss will fail to compile, so the build itself is the main check. A simple test still helps: getView with a null-parsing date shows the raw dateString, and with a valid date shows the formatter1 output. Both results should be the same before and after the rename.